The sync screen gives too little feedback and acts too eagerly. Tapping "sync now" only pops the loading dialog. When the pass ends, nothing on screen changes; the end of the pass is only written to the log. Tapping "log out" signs the user out at once, with no confirmation, and the screen stays open afterwards.

Wanted:
- While a sync runs, the sync row is disabled and its icon spins.
- When the pass ends, the row is enabled again, the spinning stops and a toast reports the result.
- Log out first asks for confirmation. Once confirmed, the session ends, a sign-out toast appears and the screen closes.

Today `initData` wires two `MessageBus` observers as inline lambdas. The `FlagHolder` one calls `printDialogState`, which only logs whether `syncJob` is still active. The `PurchaseRecord` one calls `setProductInfo`, which relaunches the purchase fetch on IO. The sync row shows `presenter` and calls `sync()`, a one-line hand-off to `SyncManager.startSync()`. Logout shows `presenter` and calls `logout()`, which reports "Login_quit" and runs `clearSyncData()`. There is no confirmation, no UI change when a pass ends, and no `finish()`. The screen already knows how to block the button and spin the icon for a job still running on entry, but a pass started from the row never gets that treatment.

I am moving this behaviour out of the thin view-model extensions into activity-side objects: `SyncObserver` for the two bus events and `SyncClickHandler` for the row clicks. Each is keyed by an index and gets the activity, so it can reach the binding, `presenter` and the view model. That is why `sync`, `logout`, `printDialogState` and `setProductInfo` leave the extensions file. Only `unregister` stays there, and its doc no longer points at `logout`.

The sync handler should disable `ll_sync` and start the rotation on `iv_sync_icon` before starting the pass. The `FlagHolder` observer should then clear the animation, re-enable the row and toast `sync_yes`. The `PurchaseRecord` observer probably keeps the silent purchase refresh. Logout should show a `ConfirmDialog`, and only on confirm clear the data, toast `sign_out_succ` and finish. Unregister is left as it is. I still need to check the index values the new classes expect, and that a pass ending after the activity is gone does not touch a dead view. The lifecycle-bound `observe(this, …)` should cover the second point.

The Robolectric test should pin down the visible steps. After the click, the row is disabled and the icon has an animation. After the pass, the row is enabled, the latest toast is `sync_yes` and the animation is null. For logout, a single `ConfirmDialog` appears; confirming it makes the activity finish, login status becomes 0 and the toast is `sign_out_succ`.